The connection flags are misnamed. The one called `autoConnect` actually decides whether the bond state is checked after connecting. The one called `useLegacyConnection` is what goes to the device's auto-connect setting. Callers get misled. The names should match what each flag does, and existing call behaviour must not change.

Today `ConnectionEstablisher` takes `autoConnect` and then `useLegacyConnection`. It passes `useLegacyConnection` into `rxBleDevice.establishConnection`, and that boolean is probably the underlying auto-connect flag. It hands `autoConnect` to `BondedDeviceMapper`, which judging by its name decides whether to check bonding. So each name describes the other flag's job, or no real job at all. I could swap the values at the call sites so the old names become true. That would quietly change behaviour for every positional caller, though. Instead I rename by position: the first flag becomes `checkBond` and the second becomes `autoConnect`, so each value still flows to the same place.

The same rename has to go through `DeviceConnector` and `BleConnectorImpl.establishConnection`, keeping the order consistent. The `BleConnector` interface declaration probably needs it too. Any caller using named arguments will break and needs a look. A test should check that the first flag reaches `BondedDeviceMapper` and the second reaches `establishConnection`.